The audio focus helper and the media button setup rely on bare numbers that nobody can read at a glance. The focus-change switch matches on -3, -2, -1 and 1, with the real meanings only in trailing comments. The playback actions are given as the single number 631, so it is unclear which transport controls the session advertises. The code should state these values by their framework names, so the next person can see and safely adjust which focus events pause or resume playback and which media button actions are supported, while behaviour stays exactly the same.

Today adjustAudioFocus switches on literal integers. -3, -2 and -1 stand for the three AudioManager focus-loss codes: transient-can-duck, transient and permanent loss. All three set mAudioFocusLossState and suspend playback through AudioPlayerManager. The value 1 stands for AUDIOFOCUS_GAIN, which resumes playback only when a loss was recorded first. In setMediaButtonEvent the builder receives initialActions = 631, a bitmask whose members are not written anywhere. Nothing is functionally broken. The literals are simply opaque and invite mistakes whenever someone edits them.

I will use the AudioManager constants as the case labels. They are compile-time int constants, so they are legal in a switch and compile to the same values. For the actions I will OR together the PlaybackStateCompat flags that make up 631: ACTION_STOP, ACTION_PAUSE, ACTION_PLAY, ACTION_SKIP_TO_PREVIOUS, ACTION_SKIP_TO_NEXT, ACTION_FAST_FORWARD and ACTION_PLAY_PAUSE. That works out to 1 + 2 + 4 + 16 + 32 + 64 + 512 = 631. Writing the expression inline is clearer than keeping a named local, because the flag names already document the intent. The set deliberately excludes rewind, rating and seek, and I will keep it that way so the advertised controls do not change.

Apart from the case-label and action swaps, the switch bodies and the session and callback setup stay the same. The file probably needs an import of android.media.AudioManager if it does not already have one. PlaybackStateCompat is already used here. A test should confirm that the action mask the builder receives still equals 631. It should also check that each focus-loss code suspends playback, and that a gain resumes only after an earlier loss, never on a first gain.